The playlist controller today only lets callers save order and add lessons. The playlist screens also need to remove chosen lessons from a playlist, clear a playlist, delete whole playlists, rename a playlist, and add lessons to several playlists in one go. Without these, users cannot manage their playlists from the app.

The PlaylistController interface covers saving order and adding items, but the screens have nothing to call for removing lessons, emptying a playlist, deleting playlists, renaming one, or adding lessons to more than one playlist. I am declaring these on the interface so that screens depend only on the controller and not on MusicPlaylist directly. The new method names are a little odd, for example a saveOrder overload used for renaming and deleteMusicItem for removing lessons. I keep them anyway because the screens probably already call them by these names, and each gets a short doc comment saying what it really does. Clearing takes no callback, since nothing waits on it.

In MusicPlaylist, the list variants run one request after another by calling themselves on the rest of the list. Any failed add or delete request passes false to the callback and stops the chain. An empty list reloads: the playlist for lesson removal, or the list of playlists for playlist deletion, which also calls listener.onPrepared() the way addMusicItems now does. Adding to the playlist that is currently shown reloads it before going on to the next one. Tests should pin down the order of requests, stopping on the first failure, and the reload when the current playlist is a target.